Several Robolectric tests each hand-roll the same steps of measuring and laying out a RecyclerView, so that every row gets a view holder before they inspect it. The supplements test and the history test even pick different screen heights. This setup should live in one shared place so the tests stay short and consistent, and any list test can reuse it.

In SupplementsTest, row() finds rvSupplements, measures it at 1080 by 3000 with exact specs, and calls layout before it asks findViewHolderForAdapterPosition. HistoryTest's rows() does the same thing at 1080 by 4000. Without that manual layout under Robolectric, the RecyclerView probably has no bound view holders, and the lookup comes back null. I'll add an Activity extension, list(id), to the Screens object next to the helpers the tests already import (query, tap, text). It finds the RecyclerView, measures it, and lays it out on a tall 1080 by 4000 area, then returns it. A plain Activity receiver fits any screen type.

Moving supplements from 3000 to 4000 only makes more room, so rows that showed before still show. Long lists could still run past the visible area, and the tall height is there to keep that risk low. Both tests switch to screen.list(...), and the MeasureSpec imports go away. SupplementsTest keeps its View import, and count() still reads the adapter directly without any layout. The current assertions should keep passing, which shows that every row still resolves to a view holder.